The login, plate and update tests each wait for the app's HTTP replies in their own way. Some of them only check for running calls and miss calls still queued in the dispatcher, so they can read state before a reply arrives. All of them should wait the same, complete way.

In LoginTest, askCode clicks the get-code button. It then takes the dispatcher from OkHttpUtils.getSingletonInstance(app), waits until runningCallsCount() is zero, and idles the main looper. PlateTest's settled helper does the same thing. UpdateTest instead waits on running plus queued calls and then calls waitFor(() -> true). That gives three copies with different rules. A call that is queued but not yet started makes runningCallsCount() zero for a moment, so the LoginTest and PlateTest waits can end early.

I'll put one static waitForReplies in AppTest, next to waitFor. It gets the client through RuntimeEnvironment.getApplication(), waits until running plus queued is zero, and then idles the main looper so the reply callbacks run. Each test then calls it, and LoginTest no longer needs the OkHttpUtils and Dispatcher imports. The existing login and plate assertions, such as the toast checks, should keep passing without relying on timing.